Our Robolectric UI tests each carry their own copies of the same user steps. The PDF tests have private ways to set up the converter and device, open the drawer, write a note, convert and confirm dialogs. The services and notes tests have near-duplicates that behave slightly differently; for example, one opens the drawer by calling the layout directly while another swipes from the screen edge. These copies drift apart and make new tests harder to write. Every test class should share one set of steps that act as the user does, so that they all drive the app the same way.

Right now PdfTest owns a ConverterServer field and stops it in its own @After method. A static host method saves the converter's address under "ConverterUrl" in the "p" preferences, gives the package a fake signing Signature, and registers StatFs figures for the root directory. PdfTest also has drawer, which calls DrawerLayout.openDrawer(Gravity.START) directly, taps a row and idles the main looper for a second. It has writeNote, convert (which polls for a new, showing AlertDialog for up to a minute and returns its title) and pdf, which resolves names under texttopdf on external storage. ServicesTest has its own swipeDrawerOpen and a one-argument writeNote. NotesTest keeps its own store and toolbar helpers. The result is three slightly different versions of the same user steps.

The root of the problem is that these helpers sit in the wrong place. AppTest is already the common base that launches the app from ConsentActivity and supplies the host's side: permissions, consent and idle loopers. The converter, the stored notes and labels, and the common gestures belong there too. So I am moving the ConverterServer field and its @After stop into AppTest, and putting one shared set of helpers next to them: a host setup that starts the converter itself, taking only the number of free blocks; opening the drawer and tapping a row; writing a note; converting; the pdf path; and pressing a button on the latest dialog. PdfTest then loses its private copies and the imports only they needed, such as Signature, DrawerLayout, Gravity, Looper, Duration, File and ShadowStatFs.

For the drawer, PdfTest's shortcut and ServicesTest's swipe could both be kept, but the shortcut skips the gesture a user actually makes. The shared openDrawer is documented as a swipe from the left edge, and I prefer that version, because a test that passes only through openDrawer(Gravity.START) proves less. The PDF sort and rename tests switch to openFromDrawer with the same row labels, "Saved PDFs" and "Notes". The round trip between them still has to keep the name sort, so the swipe must work when the drawer is opened a second time.

writeNote is the edge case to watch. PdfTest's version opens a new note from the empty list, sets the title and types the HTML, but it does not save or go back. ServicesTest's version took only a title. Once the two share one implementation, the services tests must pass some body text and then press back and idle themselves before they count "Groceries" in the list. NotesTest can use the same helper in place of its manual noNotes click and title entry. The convert helper still compares against the dialog that was latest before the tap, so a leftover dialog from an earlier step is not mistaken for the result.

The dialog button helper replaces the repeated pattern of getting the latest AlertDialog, clicking its button and idling. In rename, the rename dialog is the latest one when the new name is typed, so pressing the positive button through the helper acts on the same dialog as before. The ConsentActivity consent prompt in ServicesTest uses it as well.

The tests should keep asserting what they asserted before. With 1 << 20 free blocks, which is 4 GiB at 4 KiB per block, the PDF is written and its bytes start with "%PDF". Confirming the dialog fires an ACTION_VIEW intent for the file's Uri. Zero blocks still produce the low-space path, and the sort order survives the drawer round trip. If each of these passes unchanged after the move, the shared helpers behave as the private ones did.